The test code spells out fully qualified names where an import would do. In CheckWorkTest, for example, java.util.Arrays.asList appears inline in the assertions. This makes the tests noisier and uneven with the rest of the file's import style. The tests should read cleanly, and their behaviour must stay exactly the same.

In CheckWorkTest, two assertions build their expected lists with java.util.Arrays.asList written out in full. One is the sorted device names ("NEVA-1 305", "NEVA-1 712", "NEVA-KI 305", "NEVA-KI 712"). The other is the two ResponseAdapter items for "NEVA-1 712". The file already imports java.util.ArrayList and java.util.List, so the inline qualification is just inconsistent. Nothing in the file appears to clash with the simple name Arrays, so I import java.util.Arrays next to the other java.util imports and shorten both calls.

I could leave the code alone or use List.of instead. But List.of would change which list type is built, while Arrays.asList keeps the comparison with the names ArrayList and adapter.items exactly as it is. The same clean-up probably belongs in the sibling tests, which use inline qualified names such as java.util.Arrays, android.view.ViewGroup and android.bluetooth.BluetoothDevice, so I tidy those together. No new test is needed. The existing assertions must still compile and pass unchanged.